In the coupon detail sheet, the offer's saved photo never appears, and the cards under "Worth a look" do nothing when tapped. Users should see the offer's own photo, and tapping a related offer should open that offer's details so they can copy its code.

Right now CouponDetailBody keeps `images` as state but starts it as an empty list and never fills it, so no original coupon image is drawn even when a photo asset is saved for the offer. I'll load it in a LaunchedEffect keyed on coupon.id, using loadOfferImages with the backend and the coupon. Keying on the id matches how the surrounding remember calls are keyed, so opening a different offer reloads its pictures. The related offers are rendered with CouponCard(offer) {} and an empty click handler. The simplest way to switch the sheet to another offer is to set the selected-coupon state it is driven from. That state lives on mainViewModel.error, which is declared under a wider type, so I cast it to MutableState<Coupon?> and suppress the unchecked warning. This needs a look, and there is probably a cleaner home for the selection later.

A test should save an offer with a PNG photo and a second offer "Free lamp shades" from the same store. It should then check that the tappable "Original coupon image; tap to enlarge" appears. Next it taps the related card under "Worth a look" and copies the code "SHADE5". The related list arrives off the UI thread, so the test has to push snapshot apply notifications.